On the NetEase global SDK, opening Helpshift's FAQ or conversation pages and reporting custom ad events do nothing, because the host-level SDK never passes these calls to its channel plug-ins. They should reach whichever plug-in supports them, so support pages open and ad events get recorded.

SdkNeteaseGlobal keeps its channel plug-ins in sdkInstMap. Calls for Helpshift's FAQ and conversation pages, and custom event tracking, land on this host class and probably stop at the empty defaults in SdkBase. So the Helpshift plug-in and the ad plug-in never see them. The comment I'm adding notes that ntExtendFunc already gives each call to every channel. I follow that same rule here instead of picking one plug-in by name: showFAQs and showConversation loop over sdkInstMap.values(), and trackCustomEvent loops too, calling ntTrackCustomEvent on each. Any plug-in that doesn't handle a call just does nothing, so broadcasting is harmless.

Still to check: does ntTrackCustomEvent on a plug-in call back into the host, or into itself in a way that could recurse? And do the base defaults really do nothing in every plug-in? A test should check that, with several plug-ins registered, each of these calls reaches every one exactly once, and that an empty map does nothing without failing.